Calling copyFrom on a DrawStyle gives an incomplete copy. The font is reset to Dialog plain 20, and the text, points and palette of the source style are left behind. Copying a style should carry its font and text over. It should also give the copy its own points and palette, so that later edits to one style do not change the other.

Right now copyFrom copies weight, fill and text colors, width, height and data by reference. It then replaces font with a new Dialog plain 20 instead of taking style.font. Text, points and palette are never touched, so the target keeps whatever it had before. Anyone duplicating a style loses the font and text, and ends up with stale points and palette. The javadoc describes this odd behavior, so it needs rewriting along with the code.

Font and String are immutable, so assigning style.font and style.text is enough. Points and palette are mutable containers. Sharing them would tie the two styles together, so I wrap points in a new Vector and clone the palette array. Elements are still shared, which is a shallow copy. Colors and data stay shared as before. A null style still throws, and so would a null points or palette on the source. Whether that can happen needs checking in the constructors. A test should check that font and text match, and that changing one style's points or palette does not touch the other's.